The settings screen's code uses names that break Java conventions or say nothing about their purpose, and this makes it harder to read and maintain. The share helper is a public method named ShareToAll with a capital first letter. One image view field is bglanguage, while its neighbours are camel-cased (bgShare, bgMoreApps, bgPrivacy). The URI locals in the click handler are named uri3 and uri4. These should become conventional, descriptive names. Behaviour must not change: rate, share and more-apps should open exactly what they open today. The same naming cleanup is going on across the app's other activities.

In SettingsActivity, the delayed click handler switches on an index. Case 3 parses R.string.rateLink into a local called uri3 and starts an ACTION_VIEW intent with it. Case 5 does the same with R.string.moreAppsLink in uri4. Case 4 calls the public method ShareToAll with the app name and the rate link. The numbers in uri3 and uri4 probably mirror the case labels, but that is unclear, and it tells a reader nothing. ShareToAll reads like a type name. bglanguage is the only field among the bg* views that isn't camel-cased.

I'll rename the locals to rateUri and moreAppsUri to match the existing rateIntent and moreAppsIntent. ShareToAll becomes shareToAll, bglanguage becomes bgLanguage, and the findViewById assignment for R.id.bg_btn_languages changes with the field. I'm not going to restructure the switch, pull the repeated parse-and-start pattern into a helper, or tighten visibility on the share method. Any of those would turn a pure rename into a behaviour review, and the sibling cleanups in MainActivity, AdsManager and the other activities are renames and cosmetic edits as well.

The only real risk is the public rename. ShareToAll could be referenced from other classes, or by name from an XML android:onClick. Its signature takes two Strings rather than a View, so XML wiring is unlikely, but I still need to search the project for every caller. Android Studio's rename refactor catches the Java calls. I also need to check that nothing else reads the bglanguage field. No tests are needed for this. A build that compiles, plus a manual tap on rate, share and more apps confirming the same targets open, is enough.